Several tests for the add-card screens describe behaviour that doesn't match what they check, and one doc comment sits on the wrong method. The custom-card test ends with a side check on the store list's custom row that doesn't belong there. The scan-rejection test's name blames the encoder, not the set of accepted formats. The manual-numbering comment claims more than its setup exercises. In the store list, the comment explaining `finish()` sits above `resetLaunchPending`. I want names, comments and setups to state precisely what is guaranteed, so failures point at the right rule.

In the custom-card test, after reopening `AddBarcodeNoBarcode` and checking that "Sunny Mart" and "555" survive, the test opens `StoreNameList` again. It picks the "新增自訂商店" row and asserts that `AddStore` starts with cardId "C" and isAddOrEdit "AddBarcodeNoBarcode". That is a separate behaviour of the list, tacked onto a test about the round trip. I'll drop it from this test. Whether that row still needs its own test, or already has one, needs a look.

The UPC_A scan test is named as if the rejection came from what the encoder can write. The rule is really that only six formats are accepted, and anything else gives the `cannot_add_barcode_auto` toast and keeps the number. I'll rename it to say that, so the name doesn't tie the test to encoder internals. The body stays as is.

The numbering test resets the first-use flag and then sets the custom counter. Its comment says the manual screen steps past "both" stored ids from a fresh counter at 10000. The sharper case is a single collision. With the counter at 10001 the manual screen's candidate is C10002, which the automatic path has just stored, so the screen has to step past it. I'll set 10001 and reword the comment to name that candidate. The test should then pin down that the manual id differs from the stored C10002.

Separately, in `StoreNameList` the comment describing how `finish()` returns to the caller exactly once sits stacked above `resetLaunchPending`'s own comment. It belongs directly on the `finish()` override, so I'm moving it there.